In the calorie counter entry tabs adapter, the field that holds the single food item tab is named `foodItems`. The plural reads like a list of foods, which misleads anyone who touches the keyboard forwarding. Rename it so the name says it is the one food item tab fragment.

The adapter keeps one nullable reference to a CalorieCounterEntryFoodItemFragment. Its doc comment calls it the food item tab, made by getItem or restored from saved state. instantiateItem sets it whenever the fragment it returns is that type. showKeyboard and hideKeyboard then call through it with a safe call. The name `foodItems` suggests a collection of food items, not a single tab fragment, so the keyboard code reads as if it acts on data rather than on a page.

I'll rename the private field to `foodItemTab`, which matches the existing comment and the "food item tab" wording in the keyboard comment. I'm not reworking the type or the caching. Because the field is private, every use should be inside this class: the assignment in instantiateItem and the two keyboard calls. Behaviour stays the same, nullability and the `is` check included. I'd still search the project for other mentions of the old name. No new test is needed beyond existing ones confirming keyboard calls still reach the food item tab.